The Robolectric tests read the last toast's text in two different ways. The shared helper in AppRunner assumes every toast has a TextView as its own view and casts to it. That holds for the app's LoadSuccessAndFailDialog, but a plain Toast.makeText toast has a different view, so the helper would fail on it. PicturesTest gets around this by keeping its own private copy that handles both kinds. There should be one shared way to read the latest toast's text that works for both kinds, so every test can use it and no test keeps a workaround.

At present AppRunner.toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's getView() straight to TextView and reads its text. That is correct for LoadSuccessAndFailDialog, which puts its message in the toast's own view. A standard text toast is different: its view is probably not a bare TextView, or may be null. For those toasts the cast would throw instead of giving back the message. PicturesTest avoided the problem with a private toast() method. It checks that the toast is non-null and that its view is a TextView, and in every other case falls back to ShadowToast.getTextOfLatestToast(). So two versions exist, and only the private one is robust.

I will move the more tolerant logic into AppRunner.toast() and delete PicturesTest's private copy. Its three assertions ("上传成功", "删除成功", "头像更改成功") will then call AppRunner.toast(). I prefer this to the opposite fix, where each test class that meets a plain toast writes its own fallback. Copying the logic around is what caused the drift in the first place, and AppRunner is already the shared place for this kind of helper. Once the private method is gone, the TextView, Toast and ShadowToast imports in PicturesTest are unused and should go as well. In AppRunner I will write the Toast type fully qualified as android.widget.Toast, because I am not sure that file already imports it.

Edge cases: when no toast has been shown, the new version falls through to ShadowToast.getTextOfLatestToast(). It no longer returns null directly, so the result in that case is whatever the shadow gives back. Any caller that checks for null should probably still be looked at. When the view is a TextView, the behaviour for LoadSuccessAndFailDialog stays the same. When the view is something else or null, the text passed to makeText is returned instead of an exception being thrown.

As for tests, PicturesTest already pins the dialog-style path through its three message assertions, which now go through the shared helper. It would also be worth covering a plain Toast.makeText toast through AppRunner.toast(), to confirm that the fallback returns its text.